The rewarded-ad classes no longer line up with the shared rewarded-ad contract and base class they build on. The contract now declares the current key, the next key and the last-unit check as read-only properties: currentAdUnitKey, nextAdUnitKey and isLastAdUnit. The shared state (tag, ad value, request id, consent data) is now reached through accessor functions rather than property syntax. The waterfall rewarded ad, like its sibling implementations, has to build again against this shape. Its behaviour must stay the same: key order, error recording on an empty waterfall, logging, and the flags and values passed to the listener.

Right now TTPWaterfallRewardedAdImpl overrides getCurrentAdUnitKey(), getNextAdUnitKey() and isLastAdUnit() as functions. It reads tag and adValue and sets adRequestId on the base class as Kotlin properties. Those overrides no longer match the contract, which now declares these three as vals. Once the base class offers getTag(), getAdValue() and setAdRequestId() as functions, property-style access here will probably not resolve either. The sibling classes have the same problem: the single-key TTPRewardedAdImpl, the dynamic unit, the preloading unit and the base loader itself. They all need the same mechanical treatment so the module compiles as a whole.

For the three overrides I'm keeping each body and turning it into a property with a custom getter, not a backing field. nextAdUnitKey and isLastAdUnit both compute their value from the live state of the waterfall list on every read, so a stored value would be wrong. currentAdUnitKey just returns currentKey. In the single-key class, nextAdUnitKey stays non-null String, which still narrows the contract's type. The other obvious route would be to keep the function overrides and add property wrappers. I'm not taking it, because the contract no longer declares those functions and I don't want two ways to read the same thing. Java callers should still see getCurrentAdUnitKey(), getNextAdUnitKey() and isLastAdUnit() as the generated getters, though that is worth a quick check.

One thing I have to accept knowingly is that these getters have side effects. If the waterfall is empty, reading nextAdUnitKey records Monetization_RV_Waterfall_Empty with TTPErrorCenter. Reading isLastAdUnit logs the total loading time. As properties, they are easy to read casually, for example in a log string interpolation or a debugger watch. Each such read repeats the error record or the log line. I'm preserving the current semantics exactly and not changing when they fire. I also need to check that callers such as the base class read these properties only as often as they called the old functions.

Inside the bodies, I'm replacing tag with getTag(), this.adRequestId = … with setAdRequestId(…), and adValue with getAdValue(). In reportAdLoaded I call getAdValue() twice: once for onLoaded and once in the let that reports revenue. That mirrors the two reads of adValue today, so the order stays the same: set the request id, call onLoaded with the final flag true, then report revenue if a value exists. In the failure path I set the request id before calling onFailedToLoad, and lastAdUnit still passes through unchanged with the waterfall flag true. In the other classes, consentData becomes getConsentData() for ad requests and preloading configuration.

Tests should pin the waterfall contract through the new property names. With an empty waterfall, nextAdUnitKey returns null and records the empty-waterfall error code, and isLastAdUnit returns true. A successful load passes getAdValue() and true to onLoaded, and reports revenue only when a value is present. A failure forwards lastAdUnit unchanged with true. In both paths, the request id is already stored when the listener is called. A matching check on TTPRewardedAdImpl should show the false flags it still uses.